The Model interface in SecurityCenterContract gives its methods parameter names that do not match what they carry. agentId is used where a home id is meant, and several calls have copy-pasted names like starid, start_time, status and pageSize. Anyone implementing or calling these methods can easily pass arguments in the wrong meaning. The names should describe the request fields they actually represent.

Today evaluation, securitystatistics and sensordevice take an agentId, even though these security-center calls are scoped to a home. securitywarningdevice and securitywarningLog take start_time and status, and securitywarningLog's first argument is called startid. devicedetail's two Strings are called starid and pageSize, and setmarkread's are starid and pageSize. These names look copied from a paging method and say nothing about the values. The right names are the request's own: homeId; warningtype and pageindex for the warning calls; category and devNo for devicedetail; recordid and maxid for setmarkread.

I am renaming only and keeping the types and positions exactly as they are. Parameter names do not affect Java binary compatibility, so the implementing model and the presenter callers keep compiling. The existing note on devicedetail that both values are Strings still holds. Sibling contracts such as StatisticsContract, RegionContract and AuthorizationContract have the same problem, so I am fixing their Model names the same way. The implementing classes probably should be checked so their parameter names match. There is no behaviour to test beyond confirming the project still compiles.